The web page screen trusts whatever page its web view happens to show. Any page, including an outside one such as an ad, is granted location without asking, can call the native location bridge, and can set the title bar and logo through the embedded title markers. Location and native features should work only for the shop's own pages. Title data from other pages should be ignored. Title markers with no end marker should be ignored rather than cause a failure. The page tests should cover these outside-page cases alongside the existing shop-page ones.

Right now the chrome client's onGeolocationPermissionsShowPrompt invokes the callback with true for every origin. The script client's getNativeLoc answers any caller: it registers a fresh LocBroadcastReciver on every call, starts the location client and later loads the javascript callback. showSource looks for the begin marker and then takes a substring up to page.indexOf of the end marker, whatever page sent it. If the end marker is missing, that index is -1 and the substring call throws. None of these paths knows which page is showing. A link that leaves the shop therefore keeps all the native access.

The fix I want is to record the address of the page currently loading, in onPageStarted of the web view client, and gate on its host. The geolocation prompt already receives an origin, so it can be checked directly. The script bridge has no caller address, so it has to use the recorded page address. That field should be volatile, because the javascript interface is called off the main thread. Checking the host parsed from the address is stricter than a prefix match on the string. While in getNativeLoc, I'll register the receiver only once instead of stacking one per call. In showSource, I'll search for the end marker from the begin index and require both markers to be present. There is also a small cleanup in the load path: the cache-busting timestamp goes onto a local copy, so this.url doesn't grow a new _t parameter on every reload.

One consequence matters for the tests. Before any page has started, the recorded address is null, and that must count as not the shop. Robolectric's shadow web view never fires onPageStarted by itself. So in PageTest I'll add a small helper that calls the client's onPageStarted with a given URL. The existing title and native-location tests then have to announce that the home page started, using lastUrl(page), before calling the bridge, or they would now fail.

The tests should pin down three things. First, after an outside page starts, its title data leaves the banner at the earlier shop title. Second, the geolocation prompt grants the shop origin and denies an outside one, so the callback list records true then false. Third, getNativeLoc from an outside page returns null and loads no new javascript, so the last loaded URL stays the earlier location callback.